On the waste material modify screen, tapping the next button before a record has loaded crashes the app, because building the submit parameters reads the loaded record's id. The click should instead end quietly, the same way it already does when nothing has changed.

buildSubmitParams starts by putting dataBean.id into the JSON object before any check. If dataBean is still null, because the record never loaded or failed to load, that dereference throws a NullPointerException. The JSONException catch probably does not cover it, so the click handler crashes. The existing comment even admits that dataBean must be non-null here. The click handler already treats a null return as "do nothing": no dialog and no message. That covers the nothing-changed case and the JSON-failure case, so the least surprising fix is to return null early when dataBean is null.

Another option is to guard in onClick or in validateInput. But keeping the check inside buildSubmitParams keeps every caller protected and matches its existing contract. I also need to update both comments so they list the no-record case. A test should check that tapping btn_next with a null dataBean and valid input shows no dialog and does not crash. It should also check that a loaded record with changes still produces the JSON with id.